XorValueStore still validates its inputs through the old debug-package check helper, while the engine is moving its shared checks elsewhere. It should use the relocated helper so a bad key or value fails loudly and consistently with the rest of the game.

Right now XorValueStore imports AnimationManager from the woo3d debug package and calls its check method in three places. In get, it checks that the looked-up value is not -1. In put, it checks that the value is non-negative and that the key is already present in wk. The engine's check and timing helpers are being consolidated into a util-package AnimationManager, where a false condition throws a RuntimeException. Every caller has to move together, including WaypointComponent, Skill, TierLevel, ItemTier, GoldRaceTrack and NormalRaceScene. So here I only switch the import and rename the calls. I leave the conditions themselves alone and don't add new validation.

Whether the old check threw or only logged still needs a look, because failures may now surface where they were silent before. Tests should pin four cases: put with a negative value throws, put with a key not already in wk throws, get of a key that yields -1 throws, and a normal put then get returns the original value.